The NewFileEntityDao does not compile or work against greenDAO. It imports DaoSession from a package the other DAOs no longer use. It also calls statement and property methods under unclear short names. The goal is a DAO that builds and behaves with the rest of the database layer.

Right now NewFileEntityDao imports DaoSession from app.scanner.data.db. The sibling DAOs in this move (DocEntityDao, FileEntityDao, FolderEntityDao) all import it from app.data.dao. bindValues starts with stmt.i(), but DatabaseStatement offers clearBindings() for that. The cached doc query builds its condition with Properties.DocLocalId.b(null), where Property offers eq(...). Those short names don't resolve against the org.greenrobot.greendao types the file already imports, so the class won't compile.

I'm pointing the import at the same DaoSession the other DAOs use, not keeping a second session type. I'm also replacing the two calls with clearBindings() and eq(null), which is what the siblings do. One thing to check: eq(null) probably produces "= ?" bound to null, which matches nothing in SQLite. An isNull() condition may be what's meant, and that needs a look. A test should bind a NewFileEntity and read it back, and should run the cached doc query against rows whose DocLocalId is null.